The parameter of `openAppRatingCheckWin` is named as if it carried a message, a semicolon and an HTML URL. In fact it carries a comma-separated message followed by button labels. The name misleads anyone who calls or maintains the method and should say what the argument really holds.

`openAppRatingCheckWin` takes one string, `message_semicolon_html_url`, and immediately splits it on a comma with a limit of 2. The existing comment spells out the real format: "message,button0,button1,button2". So the name is wrong on both counts. The separator is a comma, not a semicolon, and the tail holds button labels, not a URL. It is probably left over from a similar method or an earlier idea. I am renaming it to `message_and_buttons` and updating its one use in the `split` call. Nothing else changes.

I am leaving the parsing alone on purpose. The comment already notes that a comma in the message breaks the format and that fewer than three labels throws ArrayIndexOutOfBoundsException. Fixing either would change behavior, which is beyond a rename. The rename is local to this method, so callers are unaffected. No new test is needed beyond the existing dialog behavior staying the same.